The model classes in com.app.iblib.model, ModelTaskApprovalDetails among them, mark their JSON field names with an unclear annotation, gb.b_2. That makes the JSON mapping hard to read and ties it to an opaque name. The field-to-key mapping should use Gson's standard annotation, with each JSON key staying the same.

Right now ModelTaskApprovalDetails marks its fields id, requester, details, approver and comments with the fully qualified @gb.b_2("..."). The name gb.b_2 says nothing about what it does. Most likely it serves the same role as Gson's field-naming annotation, but that needs a check. I'll switch each field to @SerializedName and import com.google.gson.annotations.SerializedName. The string values must stay exactly as they are, because they are the wire keys. Parcelable handling is unaffected.

The same cleanup applies across the other model classes. Some use the fully qualified form and others import gb.b_2 directly, so in those I replace the import instead of adding one. I still need to confirm that Gson is a declared dependency of this module. I also need to check whether anything else refers to gb.b_2, in which case it can't simply go away. A test should deserialize sample JSON carrying all five keys into ModelTaskApprovalDetails and check that each field is filled in.